In the comment list adapter, the bind method names its incoming parameter `holder` even though it receives a data-binding object, not a view holder. It also reuses the name `binding` for the cast item layout. The parameter name probably does not match the one the base adapter declares, which gives an override-name mismatch. It also makes the method confusing to read next to other adapters. The method should use a parameter name that matches what it receives and the base declaration, with clear local naming. Comment display, likes, treads, long-press and replies must behave exactly as today.

Today `onBindViewHolders` in `CommentAdapter` takes a `ViewDataBinding` named `holder` and immediately casts it into a local called `binding` of type `AActivityDetailsCommentItemLayoutBinding`. Everything after that uses the local. It sets the `comment` variable and executes pending bindings. It wires the header click to `ARouterPages.toMineInfo`. It wires the like and tread toggles to their listeners and adjusts the shown count by one. It routes the item long-press through `checkLoginListener`. It also builds a fresh `AdapterAdjustCommentMore` for the reply list. The name `holder` is misleading because no view holder is involved. The base class probably names this parameter `binding`, and Kotlin flags overrides whose parameter names differ from the overridden declaration. I still need to confirm that in `BaseDataBindingAdapter`.

Calling the parameter `binding` means the local cast can no longer be `binding`. Shadowing it would be legal, but it would be just as confusing as the current state. So I rename the local to `itemBinding` and route every later reference through it. That covers the click lookups, the `isChecked` checks, the text reads and writes, the layout manager's context and the reply adapter assignment. The alternative is to drop the local and cast inline at each use, or to use a `with` block. Both are noisier and would tie the lambdas to repeated casts. A single typed local keeps the code the same shape as now.

This is purely a rename, so behaviour has to stay identical. Each click lambda still captures the same cast binding object for that bind call, so the captured reference is unchanged. The existing quirks carry over untouched. The count text must parse as an integer or `toInt()` throws. A later rebind replaces the locally adjusted number with the bound value. Each bind allocates a new reply adapter. I am not changing any of those here. The main risk is missing one occurrence. Any missed reference to a generated view field through the old local name would now resolve to the uncast `ViewDataBinding` parameter and fail to compile, so the compiler catches it. The reply adapter's child like and tread callbacks further down should be checked for any use of the old local name as well.

Nothing outside this method should need to change, since callers invoke the override positionally through the base adapter. A test should pin down that binding a comment still shows its data. It should check that tapping like or tread calls the listener with the comment id and moves the displayed count by one in the right direction. It should check that long-press passes the author uid and comment id. It should also check that the reply list receives an adapter built from the item's reply count and loaded replies.